When preverifying with the Nokia emulator device configuration, the preverifier process is started but nothing waits for it to finish. The refresh that follows can run before the preverified output exists, and a preverifier that fails goes unnoticed. Preverification should finish before anything continues. A non-zero exit should be reported as a preverify error so launches don't silently use stale or missing classes.

Right now the code runs the preverifier through Runtime.getRuntime().exec(cmdLine) and registers it with the launch via DebugPlugin.newProcess, then returns straight to the later refresh. Because nothing blocks on osProcess, there is a race: the refresh can see the output directory before the preverifier has written to it. The exit status is ignored too, so a failed preverification looks like success. Only an IOException from exec is handled, and that handler logs the full command line.

I'll call osProcess.waitFor() after the IProcess is created, so the launch still shows the process and its output. If the exit value is non-zero, I'll call NokiaPlugin.abort with the existing "Nokia.Preverify_error" message plus the exit value. waitFor adds InterruptedException, so I'll catch it, restore the thread's interrupt flag, and abort with the same message. I'm not changing the IOException branch. One open question: the preverifier's output streams are probably drained by the IProcess stream monitors, so waitFor shouldn't deadlock on full pipes, but that still needs a look. A test should check that the output exists once the method returns, and that a non-zero exit raises the abort.